The downloader and unzipper misbehave. When the server returns a non-2xx status or reports no usable content length, an error is shown but the download carries on anyway. The progress percentage goes wrong on large files. Directory entries in an archive are created relative to the process's working directory instead of the extraction folder. Downloads should stop cleanly on error, report correct progress, and unpack directories where the files go.

In downloadFile, the check on huc.getResponseCode() and the check that getContentLength() is at least 1 both call setShowError but then fall through. The method still opens the stream and writes to a temp file. With a content length below 1, the later dlSize * 100 / fileMaxSize divides by zero or produces nonsense. Returning right after each setShowError is the smallest fix and matches how those checks are meant to act. Separately, dlSize * 100 is int arithmetic, so it overflows once dlSize passes about Integer.MAX_VALUE / 100, roughly 21 MB. Doing the multiplication in long and casting the quotient back keeps the label correct without widening dlSize or fileMaxSize.

In unzipFile, directory entries call isWithinFolder with null as the base and mkdir on the bare entry name, so they resolve against the current working directory rather than path. I will resolve the entry against path with new File(path, entry.getName()) for both the containment check and mkdir, which is probably how the file-entry branch already works; I still need to confirm that. Tests should cover a non-2xx response, a missing content length, progress on a file larger than about 21 MB, and an archive with nested directory entries landing under path.